When an SVG file has more than one defs block, only the last one survives, so anything defined in an earlier block can no longer be referenced. Malformed SVG also stops parsing with no sign of what went wrong. Definitions from every defs block should be kept, and parse failures should be reported as warnings.

When the parser reaches a "defs" element, it builds a fresh SvgDocument, parses the block into it and assigns it to this.defs. That overwrites whatever an earlier block put there, as the comment says. Documents often split definitions across several defs blocks, so gradients or symbols in the first block vanish. I'll keep the fresh document for its own warnings, then put the earlier block's elements at the front of its element list before assigning it. Prepending rather than appending keeps source order, so later blocks' elements follow earlier ones. When this.defs is null, nothing is merged.

The catch-all exception handler silently discards the error. I'll keep the same behaviour of retaining what was gathered, but add a warning built from the exception message so callers can see the input was invalid.

Tests should cover two defs blocks, checking that both sets of elements are present and in order. A truncated document should yield a warning alongside the partial elements.